In the notification list adapter, the view-type constant for the default layout is named after a colour. It covers notification types 1, 2, 3 and 5, which have nothing to do with blue. Anyone reading the view-type switch has to work out that it really means "the standard item layout". Rename it so the name describes what the view type is, and keep the comments that refer to it in step. Behaviour must not change. This is part of a small readability pass that also swaps unclear short names and magic numbers elsewhere.

At present, getItemViewType maps notification types 4 and 7 to COMMENT_POST, type 6 to TEXT_POST, and every other type to BLUE_POST; a position with no notification gets FOOTER. In onCreateViewHolder, BLUE_POST and TEXT_POST both fall through to NotifyItemHolder.create. onBindViewHolder has its own BLUE_POST case, which looks up the post in postMap. The value 0 and the branching are fine. The trouble is that the name points at a colour and not at a role, and the Javadoc on TYPES and the onCreateViewHolder comment repeat it.

I'll rename it to ITEM_POST, which lines up with NotifyItemHolder, the holder it builds. The value stays 0, so the numbering against COMMENT_POST, TEXT_POST and FOOTER is untouched. I won't fold it into TEXT_POST, even though they share a holder, because the bind step treats the two differently. The constant is private, so nothing outside this class can refer to it. I still need to update both comments that mention it, so no stale reference is left.

Since this is a pure rename, there is no new edge case. One thing stays as it is: the existing comment warns that a post missing from postMap causes a throw, and I'm not changing that path. A test, if one exists, should confirm that types 1, 2, 3 and 5 still produce view type 0 with a NotifyItemHolder, that 4 and 7 go to the comment layout, that 6 goes to the text layout, and that the trailing position is the footer.